The appointment list callback extends the raw BaseCallback, so its onSuccess takes a plain Object and a wrong response type would only fail at runtime. It should state that it handles booked-appointment responses, so the compiler checks the type, as the other appointment and maintenance callbacks do.

AAApptListCallback extends BaseCallback without a type argument. Its onSuccess therefore accepts Object and casts it to BookedAppointmentsResponse before the null check and handing the response on. Nothing ties the callback to the endpoint's response type, so a mismatch would only show up as a ClassCastException at runtime. GetAppointmentsCallback, CancelAppointmentCallback and the maintenance callbacks are being moved to BaseCallback with a concrete type in the same pass, and this one should match.

I will declare the class as BaseCallback<BookedAppointmentsResponse> and change the onSuccess parameter to that type. The override must change with the class declaration or it will no longer override. The existing cast becomes redundant but harmless, and the "response" null check stays. The places that build this callback and pass it to the endpoint probably need a look, to confirm they expect this response type and still compile. A test should deliver a BookedAppointmentsResponse and check that the view model still gets the list.